The face picker's code uses names that mislead. The factory parameter is called preSelectedIndex, but it holds a face id that is compared to Materiel ids, not a position in the list. The wheel's select method is misspelled setSeletion. The selection callback calls its argument selectedIndex, but the value is a 1-based position. That name also clashes with the 0-based selectedIndex used nearby. Please rename these so each name says what the value is, with no change in behaviour, so callers stop passing the wrong kind of value.

In FaceSelectFragment, newInstance takes a parameter named preSelectedIndex and stores it in the bundle under "select". It is read back as initialId and matched against Materiel ids, so it is an id, not an index, and the javadoc already says "id of the face". I'll rename it preSelectedId in the signature, the javadoc and the putInt call. The bundle key "select" stays as it is, so reading it back is unaffected.

The onSelected override gets a 1-based position from the wheel and indexes materiels with position - 1. Its parameter is also called selectedIndex, the same name the fragment uses just above for a 0-based value that it passes as selectedIndex + 1. Having two meanings under one name invites off-by-one mistakes. I'll rename the parameter to position and update the comment with it. The guard on null entries or an empty bundle stays as it is.

The misspelled setSeletion is defined in WheelView, so the fix there is a rename of the public method to setSelection. The callback interface's parameter becomes position to match the override. Every caller of setSeletion has to be updated in the same change, or the build breaks, so I need to search the project for other users. I'm keeping these as plain renames rather than adding a deprecated alias, because the method is internal to the app. There is no new behaviour to test. A compile plus a quick check that the preselected face still shows when the dialog opens is enough. Passing an id that matches nothing should still fall back to the first entry.